ContactParser copies each record's value bytes into a byte array through helpers with unclear names, a kotlin.collections.k_2 class and CollectionUtil.until. These names say nothing about what the call does, and that makes the decoding hard to read and maintain. The copy should go through clear, well-known Kotlin standard library calls, with parsing behaviour left unchanged.

ContactParser reads records made of a type byte, a length byte and that many value bytes. For each record it moves the buffer position to end, then builds data by slicing values over the range pos until end. It turns that slice into a byte[] inside a try/catch that prints the stack trace and leaves data as an empty array on failure. The cause of the unreadability is that the slice, the range and the conversion go through k_2.e0, d_2.R and CollectionUtil.until. Those names hide their meaning. I will call kotlin.collections.ArraysKt.slice, kotlin.ranges.RangesKt.until and CollectionsKt.toByteArray by their full names and drop the k_2 import.

The half-open range is the edge case to watch. until excludes end, so the copy should still hold exactly end − pos bytes. I should check that CollectionUtil.until really built an exclusive range, because if it did not, the result changes. The try/catch and the empty-array fallback stay as they are. The comparators in app.gps are moving off CollectionUtil in the same way, so whether app.util2.CollectionUtil is still used anywhere needs a look. A test should feed a few type/length/value records, including a zero-length one, and check the exact bytes returned for each.